Points-task IDs are passed around as bare numbers: 20 for watching a video, 4 for searching, 7 for following a scholar. Nothing says what they mean, and a wrong number quietly credits the wrong task. Each call site should name the task it refers to, so these calls are readable and harder to get wrong.

In the video player, the observer on viewModel.detail calls binding.timeTaskView.getTask(20) before it picks the Aliyun or Beiguang player branch. The 20 is unexplained. The same pattern shows up in SearchActivity, which calls PointsTaskUtils.checkTaskIsFinish(4, s), and in ScholarListViewModel, which passes 7 to FollowUtils.addFollow. The problem is readability and typo risk, not behaviour. I'll define named constants in PointsTaskUtils: WATCH_VIDEO_TASK, SEARCH and FOLLOW_SCHOLAR. That class already owns the task-finish logic, so it is the natural single home, better than a local constant in each class. Here I import PointsTaskUtils and pass WATCH_VIDEO_TASK.

The constants must keep the same values, 20, 4 and 7, so the server still receives the same IDs. Other literal task IDs probably exist elsewhere in the project and still need a look. A simple test should pin each constant to its old number, so a later edit can't silently change what gets reported.